Two problems in the account screens. When a social login (for example Weibo) comes back without a user id, the app shows "暂无法使用该登录方式", but the login progress dialog stays on screen and the user is stuck behind it. It should close so the user can pick another way to sign in. Also, the profile-completion step after phone registration should show the phone number the user just verified, masked as in "139****1234", so they can confirm it is the right number without seeing all of it.

In `LoginAuthListener`, the completion callback has two branches. If the returned profile is usable, it calls `activity.checkOauth(...)` with the platform, `currentType`, name and icon url. Otherwise it only shows the "暂无法使用该登录方式" toast. The progress dialog opened when the login button was tapped is never dismissed on that path, so it keeps spinning. The fix is to call `activity.progressDialog.dismiss()` in the else branch. I should not dismiss it earlier or for both branches, because on the success path `checkOauth` still has server work to do and the dialog needs to stay up until that finishes. The unconditional "授权成功" toast after the branch also needs a look, but the stuck dialog is the part that blocks the user.

To cover this in `socialLogInKnownAccountLogsIn`, I set the SINA profile to an empty map through `UMShareAPI.setProfile`, start `LoginActivity`, tap `R.id.weiBo`, and assert that `progressDialog.isShowing()` is false. The existing happy path with a real uid then runs as before.

For registration, `PRInforMationActivity` should show the verified number, masked, in its `R.id.phone` view. The test currently uses 13900000002. Its hidden middle digits are all zeros, so a wrong slice of the number could still look plausible. I switch to 13912341234 and assert the view reads "139****1234". The SMS-code lookups and the final check of the stored `mobile` for "rookie2" have to use the same new number. I probably should check how the number reaches that activity through the intent. I should also keep the masking consistent with the personal-info screen, which shows "138****0000" for the tester account.